In the Xiaomi push receiver, the value taken from the first command argument holds the registration id, but it is stored in a local called `message`. The name misleads readers into thinking it is a push payload. It should be named for what it holds, with no change in behaviour.

In `XiaoMiPushReceiver`, the command-result handling reads `commandArguments` and takes the first element, or an empty string when there are none. The comment already says this is the registration id. The result goes into a local named `message`. When the register command succeeds with a result code of zero, that local is copied into `mRegId` and passed to `onInitPushSuccess` along with `PushPlatformEnum.XIAOMI`. A name like `message` is easy to confuse with an actual push message in a receiver class, and that makes the success path harder to follow.

I am renaming the local to `regId`, matching the comment and the field it feeds. The null and empty checks, the zero result-code condition and the callback arguments all stay as they are. The local is scoped to this block, so only its declaration and its one use change, and nothing elsewhere depends on it. Because behaviour is unchanged, no new test is needed. An existing test, if one exists, should still see the first argument arrive as the registration id on success.